The listener and consumer helper classes wired up in LoginActivity have names that end in unclear numeric suffixes, such as LoginFocusListener3800 or LoginResultConsumer2900. Nothing in the names says which view or callback each one serves, so the wiring is hard to read and easy to get wrong. Each helper should be named after the view or result it handles, with behaviour unchanged. The same cleanup applies to the sibling activities.

LoginActivity sets up its views through small final helper classes. A qrcode focus listener, a refresh focus listener and a refresh click listener are attached in onCreate, plus three focus listeners for login_step_first, second and third. A result consumer is used by the PollHandler when it subscribes to SongApi.qrcodeLogin(). Each helper only forwards to a named handler on the activity or its PollHandler, such as onRefreshFocusChange or onStepSecondFocusChange, yet the class names carry numbers like 3800 or 4200. A reader has to open each class to learn which handler it reaches. I will rename every helper after its target: LoginQrcodeFocusListener, LoginRefreshFocusListener, LoginRefreshClickListener, LoginStepFirst/Second/ThirdFocusListener, and LoginResultConsumer.

Renaming is better than folding the helpers into lambdas. It keeps the existing create() factories and the separate classes, so the move touches only names and the behaviour cannot drift. Each helper file has to change its class name, private constructor and create() body. The call sites here must switch to the new names. PersonalActivity and ManagerPayActivity get the same treatment in this pass. I still need to check for any other references, including tests and any keep or proguard rules that mention the old names. The ordering matters: the pairing of step_first, second and third with the matching step handlers must stay exactly as it is. A test should confirm that focusing each view and clicking refresh still reaches the same activity handler as before.